In the caption style screen, once the corner-radius and opacity controls are hidden because there is no background, they never come back. Turning a background on again should make those controls visible again, so users can adjust the background they just enabled.

Right now CaptionStyleFragment checks presenter.hasBackground() in two places, one in the initial setup and one in the later refresh that also sets opacitySeekBar and cornerSeekBar progress. Both only handle the false case: they set cornerLayout and opacityLayout to INVISIBLE. Nothing ever sets them back to VISIBLE. The views are reused across refreshes, so after background is turned off and then on, the controls stay hidden while their seek bars still get updated values.

The fix is to add the missing branch in both places, setting both layouts to VISIBLE when a background exists. I keep INVISIBLE rather than switching to GONE so the layout does not shift. I also keep the two call sites parallel instead of merging them into a helper, which keeps this change small. A test should toggle background off, then on, and assert both layouts are VISIBLE. It should also check that a fresh view with a background shows them.